Text styling needs a shadow with its own blur radius, colour and offset, which ClearPdfTheme builds for a span style. Today Shadow is final and can only be constructed with the fixed default radius of 24. A text shadow should reuse Shadow's fields and behaviour without copying them.

Right now Shadow is a final class. Its constructor always sets radius to 24, derives the colour as black at 10% alpha via Color2.withAlpha, sets alpha to 1, and sets blendMode to 3. Only the offset varies. A span-style text shadow needs an arbitrary radius and colour, so a subtype for text shadows cannot be written and the default constructor cannot express it. I could make the public fields settable or add a public factory. Both would loosen the immutability the class documents. Instead I drop final and add a protected constructor taking radius, colour and offset. It still fixes alpha at 1.0 and blendMode at 3, so the new text type behaves like Shadow apart from those three values.

Elsewhere, the text shadow type (ShadowSpec) has to extend Shadow and call this constructor, and ClearPdfTheme should probably build it from the span style. I also need to check whether any equality or type checks relied on Shadow being final. A test should confirm that the protected constructor keeps the given radius, colour and offset exactly, that alpha comes out as 1 and blendMode as 3, and that the default shadow still has radius 24.